When a retrieved message has an argument substituted into a placeholder such as {0}, any single quotes or braces in that argument are later read as MessageFormat syntax. Apostrophes vanish and braces can break formatting. Argument text should come out exactly as the caller passed it.

In the branch where the message value contains "{" + i + "}", the code replaces that placeholder with the raw args string. The existing comment already says the result is read again as a MessageFormat pattern by the caller. That means a single quote in args starts a quoted section and is dropped, and a brace can be taken as the start of a new format element. So an argument like "don't" or "{x}" comes out wrong or fails to format.

The fix is to escape the argument before inserting it. I will double every single quote first, then wrap each brace in quotes, so it becomes '{' or '}'. The quotes have to be doubled first; otherwise the quotes added around the braces would get doubled too. I am not changing the date-formatting branch above it.

A test should put in arguments that hold apostrophes, braces, and both together. It should then check that the fully formatted message shows them exactly as given. Whether any other path substitutes arguments in the same way still needs a look.